Every synthesized and local attribute equation in our generated Java declares a local `originCtx` from `context.originCtx`, even when the body never touches it. That covers `PsubtermVertexType`, `PfalsePattern`, the do-notation `DoBody` equations and `functionReference`. The result is thousands of dead locals, unused-variable warnings that hide real ones, and larger class files. Equations should declare the origin context only when they actually use it. Every attribute must still evaluate to exactly the same value, and origin information must still reach the places that need it.

Right now each `Lazy.eval` body that the translation emits begins with a line that reads `context.originCtx` into a local named `originCtx`. After that the body is whatever the equation compiles to. In `PsubtermVertexType`, none of the seven equations uses that local. `isInhDefVertex` returns `Boolean.valueOf(false)` and `eqVertex` returns `ConsCell.nil`. `vertexPP` reads `vertexName` off the undecorated node. `synVertex` and `inhVertex` partially apply their factories over indices 0 to 2 with lazy children. `fwdVertex` builds a `PsubtermSynVertex` with the string "forward". `vertexName` concatenates strings. The other files follow the same pattern. Even `functionReference`, which does need an origin, builds a fresh `new common.OriginContext(context.getNode(), null)` inline rather than using the local.

So the local is dead weight in every one of these bodies. The cause is probably that the code generator writes the declaration unconditionally as part of the equation wrapper, whatever the body contains. Because the same line turns up across unrelated grammars, I'm treating this as a generator issue and not as something to patch file by file. These Java sources are regenerated, so any hand edit would be lost on the next build.

The code itself suggests two easier routes. One is to add `@SuppressWarnings("unused")` to each `eval`. Some bodies already carry `@SuppressWarnings("unchecked")`, so it would fit. The other is to do nothing and rely on javac and the JIT to discard the dead store. Both keep the noise in the source and the extra field read in the bytecode, and suppressing would also hide genuinely unused locals later. Dropping the declaration where it isn't referenced is the honest fix. In every equation I'm touching, it is a pure deletion.

The edge case that matters is an equation body that really does refer to `originCtx` by name. For example, a body might pass it straight into an `invoke` call or use it for `attrAccessCopy` rather than constructing a new context. Removing the declaration there would break compilation. So the emitter has to decide per equation, based on whether the translated expression mentions the name, and not strip it everywhere. I still need to look through the translation templates to see which expression forms emit `originCtx` versus building a fresh `OriginContext` inline. Reading `context.originCtx` has no side effects as far as these bodies show, so skipping it where it's unused shouldn't change evaluation order or laziness.

Beyond the generator itself, everything downstream of it changes: `PfalsePattern`, the `DoBody` productions, `functionReference`, and probably most other generated productions. That is expected churn from regeneration, not separate work. The comments in these bodies, such as the explanation of "p[foo:bar]" in `vertexName`, stay as they are.

For tests, the key check is that the whole compiler still builds from its own regenerated sources. That would surface any equation that still needs `originCtx` but lost the declaration. Behaviour should be pinned too. `vertexName` for parent "p", prodName "foo" and sigName "bar" should still give "p[foo:bar]". `vertexPP` should equal `vertexName`. `fwdVertex` should still carry "forward". `falsePattern` should still unparse to "false". Finally, a grep or warning count over the generated output should show no `originCtx` declaration left unused.